The goals listing screen still reaches the shared fragment members through Java-style accessor calls (getBaseAdapter(), getViewModelFactory()), even though it already assigns baseAdapter and disposable as properties. Now that the base fragment exposes these members as plain Kotlin properties, the accessor calls no longer fit. The screen should use one style throughout, and the goal list, pagination and view model setup should keep working as before.

In GoalsListingFragment, baseAdapter and disposable are already assigned by property syntax, but reads still go through getBaseAdapter(): when attaching the adapter to recyclerGoals, in updateList when a full list arrives, and in handlePaginationResponse when a page is appended. getViewModel() still builds the provider with getViewModelFactory(). The base fragment probably now declares baseAdapter and viewModelFactory as Kotlin properties, so Kotlin callers should read them directly. The getter calls may no longer resolve, and even if they do, they mix with the property-style writes in the same class. I'll switch each read to baseAdapter or viewModelFactory. getViewModel() stays an overridden function, so I keep calling it by name. The other fragments being updated also stop using viewModel as a property for this reason.

Behaviour should not change. The adapter is still the one created in the setup code, the safe calls on baseAdapter stay, and the factory passed to ViewModelProviders is the same object. A test, or at least a build plus a manual check, should confirm three things. A full update in updateList replaces the rows and resets pagination. A paginated response is appended at the bottom and notifies the listener. GoalsListingFragmentViewModel is still obtained with the injected factory.